When a user picks a profile picture from the gallery, the cursor used to read the image path is closed only if every read on it succeeds. If a read throws, the cursor stays open. It should be released on every path so image picking does not leak resources.

In the gallery-pick branch of the activity result handling in `UserProfileFragment`, I query the content resolver for `selectedImage`, then call `moveToFirst`, `getColumnIndex` and `getString`, log `picturePath`, and close the cursor. The close is the last statement in that straight-line run. If `getString` throws, for example because the column index is -1 or the cursor is empty, control jumps past `cursor.close()` and the cursor is leaked.

I'll put the reads and the log in a try block and close the cursor in a finally block, so it is released whether the reads succeed or throw. Exceptions still propagate, because I am not adding a catch. Changing the error behaviour is out of scope here. `query` can also return null, and then `close` in the finally would throw. That was already true before, so it probably deserves a separate look. The code after this block, which handles the SDK 23 upload and crop branches, stays the same. A test should confirm the cursor is closed both after a normal read and when reading the column fails.